The status enum nested in StatusItem is called Status2. The name says nothing about what the values mean, so callers reading NotCompleted, Completed or Canceled can't tell what kind of status it is. Give the enum a descriptive name that states its purpose. Keep the values and the entries accessor working as they do now.

StatusItem is a ListItem with a public title and a public status field typed as the nested enum Status2. That enum holds NotCompleted, Completed and Canceled, keeps a private $ENTRIES built from values(), and exposes it through getEntries(). The name Status2 reads like a numbered leftover. Nothing in it says these are recommended-status values, so call sites are hard to read. I'm renaming the enum to RecommendedStatus. The constants, their order and the entries mechanism stay as they are, so ordinal positions don't move. Only the type name changes.

Because the enum is public and nested, every reference to StatusItem.Status2 elsewhere has to move to the new name: field assignments, when branches, imports. Anything that persists the enum by name should be unaffected, because the constant names don't change. I still need to check for reflection or class-name lookups, and for Kotlin callers of getEntries(), which may now resolve against the new type. A test should confirm that getEntries() still returns the three constants in the same order.